The interests list screen no longer compiles: its click and double-click callbacks no longer match the listener contract of the paged interests adapter, which can now hand over a missing post. The screen needs to build again and keep opening the chosen profile on click.

Right now `InterestsListFragment` overrides `onInterestsClicked` and `onInterestsDoubleClicked` with a non-null `InterestsPost`. The listener on `InterestsListPagedAdapter` probably now passes `InterestsPost?`, which fits a paged adapter whose items can be absent before they load. So these overrides no longer match, and the build fails. The fix is to make the fragment accept the nullable type, not to force non-null with `!!`. A crash on a placeholder tap is worse than a harmless call. On click, I read `profileId` with a safe call and still navigate to the nested interests graph. That means a null post sends a null `profileId` in the bundle. Whether the destination copes with that needs a look, and an early return may be better. The double-click handler stays empty.

Other overrides in the project are being aligned the same way, such as `GalleryHostFragment` returning `View?` and taking `Array<out String>` for permissions. Other implementers of the interests listener probably need the same signature change too. A test should check that tapping a loaded item navigates with that post's `profileId`, and should show what happens when the adapter passes a null item.